Looking up quarters within a date range returns wrong results or fails, because the start and end dates go into the query unquoted. Importing quarters from an old database also leaves its cursor open. Range lookups should match dates correctly, and the import should release its resources.

The range query concatenates startDate and endDate straight after the comparison operators against START_DATE. Unquoted, SQLite doesn't read those as the date text I intend; a value like 2020-01-01 probably parses as arithmetic, or fails outright. So the bounds don't compare as date strings and the result set is wrong. Wrapping each value in single quotes makes them text literals, so the inclusive lower bound and exclusive upper bound work as the existing comment describes, still ordered by START_DATE. Bind arguments would be cleaner, but getCursor on SQLUtils takes only a SQL string, as far as this call shows, so quoting is the smallest fix. A test should insert quarters on, before and inside the boundaries and check that one starting exactly on the end date is excluded.

Separately, the import path opens oldCur with rawQuery on oldDB and never closes it. Once getMappingData has built the templates list, the cursor isn't needed, so I close it right there.